When a playlist update falls over to a backup server, the stored last-playlist date is read again after it has already been cleared. If the user cancels, the date restored is the cleared one, not the real one. The value from before the update began should be restored. Separately, restoring the pointer can fail when the live realm lookup returns nothing.

In beginLoad, whenever updateOnly is set, the code reads getSharedPreferenceLastPlaylistDate into previousUpdateDate and then clears the stored date so the load is not skipped. beginLoad runs again for each backup server, and by then the preference already holds the cleared value. That value overwrites previousUpdateDate, so cancelLoading restores the wrong date. loadStarted is set to true inside beginLoad, so its value at entry tells me whether this is the first attempt. I capture !loadStarted before it is set and take the snapshot only on that first pass. Resetting previousUpdateDate somewhere else looks more fragile. I should check that loadStarted is reset between separate update sessions, or a later update would never take its snapshot.

In the pointer-restore branch, LiveMenus.get(this, "realm") can probably return null. Calling refresh on it then throws, and the catch swallows it. I add a null check, so pointerRestored now ends up true either way. A test should start an update, fail over to a backup server, cancel, and confirm the original date comes back.